View lookups in our adapters and fragments still cast the result of findViewById by hand, e.g. (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, and they add noise to every view holder. Remove the casts across the app without changing behaviour.

In DayListAdapter.DayViewHolder, the constructor fills dayText, minTempText, maxTempText, rainProbabilityText, rainProbabilityIcon, dayIcon and container through explicit casts to TextView, ImageView and RelativeLayout. The generic findViewById already infers its return type from the assigned field's declared type, so each cast is redundant. The casts are probably left over from before the generic signature. WeatherHomeFragment already assigns dailyRecycler and hourlyRecycler without a cast, so the project already relies on the generic form. I drop the casts here and do the same in the sibling view holders, WeatherPagerAdapter, AddressSearchAdapter and the fragments.

Behaviour stays the same. A wrong type still fails at runtime through the implicit checkcast, and null still comes back when the id is missing, so the existing null checks in WeatherPagerAdapter stay. I keep casts where the target type cannot be inferred, such as the AppCompatActivity cast on getContext() and getSystemService. Other cast sites in files I haven't touched still need a look. No new test is needed: a clean compile plus the existing screens rendering shows the types line up.